The scoresheet is misaligned in two places. On the per-level summary, a best level time that has no ranking (rank of 100 or more) is drawn a few pixels higher than times that do show a rank, so the column looks ragged. On the aggressive-times rankings page, the time column sits far to the right of where it belongs. Both should line up with the rest of the sheet.

In the summary loop, a best level time is drawn one of two ways. If rank[i - 1][0] is under 100, it is drawn with its rank in parentheses, at a y offset of 156 + 20 * i plus the centring term. The else-branch, for a positive bestLevelTimes[i] with no rank, uses 152 instead. That 4-pixel difference is the ragged baseline. The x coordinate is already the same in both branches, so only the y base changes, to 156. The rankings page has the other problem. In the aggressive branch, the name goes at x 250 and the time at x 660, which pushes the time well away from the names. I'm moving it to 500. The basic-times branch probably already uses 500, but I'll confirm that when I check the drawString calls there, so both categories match.

These are coordinate literals, so pulling them into shared constants would be a bigger refactor than the fix needs. Nothing else reads these values. A pixel test would be brittle, so I'll check the result by eye.